After a patient books her first prenatal visit, the OB/GYN dashboard does not show it as her next appointment. The dashboard's "NEXT APPOINTMENT" field should show the booked date and the calendar time (13:00). That way the dashboard agrees with the appointments list and staff can see the upcoming visit at a glance.

The end of this test already checks that the booked prenatal visit appears in PatAppointFragment, with the date and the "1:00 PM - 1:30 PM" slot. That slot is the calendar's 13:00 no matter what hour the booking is made. What nothing checks is whether OBGynaeDashboardFragment picks up that appointment. Probably the dashboard's next-appointment lookup fails to find, or does not refresh with, the newly booked visit. The fix belongs in the dashboard and data code in other files, which still need a look.

For the test, I switch to the Summary tab and open the Dashboard page through RecordJobs.obGynPage. Then I wait with Jobs.settle until the dashboard text contains "NEXT APPOINTMENT: " followed by firstVisit in MM/dd/yyyy and " 13:00|". I use settle rather than a single read because the dashboard likely loads asynchronously. The expected hour is fixed at 13:00 so the assertion does not depend on the booking time, matching the earlier check.